Logging calls across the Android libraries pass a bare 4 as the log level, for example in MDMInboxItem's JSON parsing and serialization. Readers cannot tell what level that means without looking it up. Every call should name its level so intent is obvious and consistent.

Right now MDMInboxItem catches any Throwable while reading fields like unread and status from JSON, or while writing them back. It reports the error through Logger.log(t, "mdm-notification", 4). The 4 is Android's numeric value for the info priority, but nothing at the call site says so. The same literal appears in the core storage classes, HttpClient, AppBehavior, IntentHelper and the geobehavior models. Using android.util.Log.INFO keeps the value identical, so behaviour does not change, and it documents what the number is. I'd rather use the platform constant than add a constant of our own, because Logger probably already interprets levels the Android way.

Each file that does this needs the android.util.Log import. Since the value stays the same, a test only has to confirm that logging still happens at the info level when malformed JSON is parsed. I should also search the rest of the project for any remaining literal-4 calls.